When a circle photo has no url, such as a profile with no picture, the image view ends up showing nothing instead of the icon the caller passes in. The resized image loader has the same gap, and so does the older circle-image helper, which has no default-user fallback. Users should see the intended fallback icon while an image loads and whenever no url is available.

Today `ImageView.loadCircle(url, resId)` builds a Glide request with `asBitmap()` and `circleCrop()`, then loads the url into the view. It never hands `resId` to Glide as a placeholder, so a null url leaves the view blank, and it stays blank while a real url is still loading. `loadResized` has the same problem with its `placeholder` Drawable, and `loadCircleImage` likewise sets no placeholder. I want the fix to live in the Glide request rather than in a manual `setImageResource` before calling Glide. Glide's `into()` clears the view and applies its own placeholder, so a pre-set drawable could be wiped anyway. Using `.placeholder(...)` also covers the in-flight case, and when the model is null Glide probably shows the placeholder as long as no fallback or error drawable is set. For `loadCircleImage` I'll use `R.drawable.ic_default_user`.

For a test, I'll exercise `loadCircle` directly, since the comment notes that no page of the app opens the profile edit activity that uses it. I'll create an ImageView on the home activity and call `loadCircle(null, R.drawable.profile_account_icon)`. Then I'll wait until its drawable is a BitmapDrawable whose bitmap is `sameAs` the bitmap of the icon resource. This assumes the placeholder isn't circle-cropped, because transformations in Glide apply only to the loaded resource.